In the venue screen, tapping to continue sometimes does nothing: one branch of the interstitial check never opens the next screen. The Chrome tab opened on exit also lacks the purple toolbar and share item. Both should always work.

In the interstitial gating, the inner if/else already calls load_data() in both of its branches. The enclosing condition, though, has no else. When that condition is false, the code neither shows an ad nor navigates, and the tap is silently lost. I'll add an else that calls load_data(). That way every path either shows the ad first or navigates directly. I won't fold this into the inner branches, because the structure there is separate and the fall-through is the only gap. The same gap exists in StartActivity, IplTeamActivity, DremActivity, RecordCornerActivity and SeriesMatchesAdapter, so they all get the same fix.

For the Qureka tab, builder.build() runs before addDefaultShareMenuItem() and setToolbarColor(). The built CustomTabsIntent snapshots the builder's state, so those later calls have no effect. I'll move build() after the builder calls. setPackage on the resulting intent then moves to right before launchUrl. A test should check that load_data runs whenever the outer condition is false, and that the launched intent carries the toolbar color and share item.